When the storage permission is revoked in system settings after it was granted, opening the on-device albums crashes, because the device query throws and nothing catches it. The albums tab should show the empty state instead, and the app should forget that it once had the permission. Separately, the album list should not change under its adapter while a background load runs. Repeated refreshes, such as re-sorting, should not pile extra item decorations onto the list.

Today loadAlbums clears _albumList and refills it with AlbumLoader.getAllAlbums inside doInBackground. That list is the one the existing adapter shows, so a worker thread changes it while the RecyclerView may be reading it on the UI thread. If the read permission has been taken back, the loader throws SecurityException, and nothing in the task catches it. On a refresh load, onPostExecute resets the adapter and calls setItemDecoration each time without removing the earlier decoration, so decorations probably stack up after several sorts.

I'll load into a field local to the task, _loadedAlbums, and catch SecurityException around the loader call. In the catch I reset the stored flag through StorageUtil.storeReadExternalPermission(false), so later calls go straight to the empty state. onPostExecute copies the result into _albumList with clear and addAll only when it is non-null. I keep that in-place refill rather than swapping the reference, because an adapter built earlier still points at _albumList. When the load failed, the list stays as it was. Before setItemDecoration I remove _itemDecoration. ListAudioFragment and AlbumDetailFragment get the same load-then-swap-on-UI-thread treatment, and the audio loader gets the same catch.

Tests should check that with the permission flag stored but not granted, both on-device tabs reach the empty layout and the stored flag reads false afterwards. The existing sort test should still see a single DividerItemDecoration at index 0 after several menu sorts. The on-device helper now has to grant the permission explicitly, because the loaders catch the failure instead of crashing.